When I open a teacher from My Wishlist and press back, the wishlist does not come back properly: the list is not rebuilt from its first page, and scrolling down may not page on correctly. Returning should show the first page of my wishlist again, and scrolling should load the following page with no teacher shown twice.

Going back from a teacher rebuilds the fragment's view but keeps the fragment instance. So `currentPage` and `nextPage` still hold the values from the last fetch. The new view subscribes to `itemTeachers` with `viewLifecycleOwner`. The LiveData replays its last answer, which may be page 2. The observer calls `showTeachers` before it reads `meta` and `links`, so the list update runs on the page values left from before that answer. `showTeachers` probably uses `currentPage` to decide whether to set a fresh adapter or append. If so, the stale page number sends the rebuilt view's list down the wrong path. A page-2 replay could even be taken for page 1, and the pages that follow then drift.

I'll fix this in two places. First, `onViewCreated` resets `currentPage` to 1 before `fetchTeachers`, because a rebuilt view starts over from page 1 and its new list needs the adapter. Second, the observer reads `meta` and `links` before it calls `showTeachers`, so each answer is handled under its own `current_page`. That way the replayed answer keeps its real page number. The `nextPage` rule stays the same. I still need to check what `showTeachers` does with a replayed non-first page when the new view has no adapter yet. A test should open My Wishlist with more than one page of teachers and scroll to the second page. It should then open a teacher, go back, and expect the first page again. Scrolling on should reach the full count with every id distinct.